In EmailExtractor, the field, constructor parameter and getter that hold the main application window are all named as a "progress panel" (progressPanel, getProgressPanel). The object is the MainFrame itself, which supplies the log area, progress bar, preview grid, buttons, icons and info label. That misleading name confuses anyone reading EmailExtractor or the classes that call its getter. I want the naming and the French comments and Javadoc to say plainly that this is the main window, with no change in behaviour.

EmailExtractor keeps a final MainFrame reference in a field called progressPanel. The constructor receives it under the same name and takes logArea from it with getLogArea(). The class then goes through it for much more than progress. It sets the progress bar value during the file loop and sets it to 100 at the end. It clears and fills the preview grid with one checkbox per domain, rewrites the log area in refreshUniqueEmails, and revalidates and repaints the whole frame in resetView. The public final getter getProgressPanel() hands the same object to subclasses and listeners, which reach buttons, icons and the info label through it.

The problem is only the name. The type is MainFrame and the object is the top-level window. The progress bar is one of many things it provides. The Javadoc and inline comments repeat "panneau de progression", which sends a reader looking for a panel class that the name implies. The fix is to name things after what they are.

I'll rename the field and constructor parameter to window and the getter to getWindow(). The French text becomes "Fenêtre principale" and "fenêtre principale", with the feminine articles adjusted ("la", "de la", "à la"). I considered keeping getProgressPanel() as a deprecated alias that delegates to getWindow(). That would leave two names for one thing, and the callers that need updating are probably all inside this project, so a clean rename is simpler. I also considered changing the type to a narrower interface covering only what the extractor uses. That is a real design change, and this work should stay a pure rename.

The rename touches every use of the reference:
- the progress updates and repaint in the extraction loop;
- the preview grid clear in checkActive;
- the checkbox additions while building domain checkboxes;
- the log area writes in refreshUniqueEmails;
- the removeAll, revalidate and repaint sequence in resetView.

The parenthetical comment "(progressPanel)" next to the log append should say "(window)". Inside the constructor, this.window.getLogArea() reads the same as before. Only the constructor names a parameter window, so `this.` is only needed where the existing code already uses it.

The getter is public, so its callers must change at the same time or the build breaks. ExtractorActionListener extends EmailExtractor and calls getProgressPanel() in its "reset" and filter-toggle branches and in run(). EmailSelectionListener calls extractor.getProgressPanel() to update the info label and swap the checked or unchecked icon. I still need to search the project for any other reference, including save listeners and MainFrame itself, which may construct the extractor with a named argument or comment. Because getProgressPanel() is final, no subclass can override it, which rules out one kind of silent breakage.

There is no new logic, so the useful check is behavioural equivalence:
- the project compiles with no remaining reference to getProgressPanel;
- an extraction still moves the progress bar to 100 at the end;
- the preview grid gets one checkbox per domain;
- toggling a checkbox updates the log area and the info label count;
- reset empties the grid and the log area.

If there is a test that builds an EmailExtractor around a stub MainFrame, it should assert that getWindow() returns the same instance that was passed to the constructor.